Every time a celebrity opens a chat conversation, the app starts watching the other person's profile in the database and never stops. Going back from the conversation leaves that watcher running, so the number of listeners grows with each conversation opened. A conversation that is closed should stop listening, so that the app does not leak listeners or keep reacting to profile changes for screens that are gone.

In ChatConversationFragment, addListenerToReceiver creates a local Firebase reference to the receiver's userProfiles node and attaches an anonymous ValueEventListener. Because both the reference and the listener are locals, nothing can later remove the listener. The fragment already removes conversationLisener from db elsewhere, but this profile listener is simply forgotten. My fix keeps both the node and the listener in fields and removes the listener in onDestroyView. I use onDestroyView rather than onDestroy because the listener is attached from onActivityCreated, so it gets added once per view. Tying removal to the view keeps each add matched by one remove when the view is rebuilt from the back stack. The null checks cover the case where setup failed inside the try block.

For the chat test, I count the static watchers list on the Tree test double through ReflectionHelpers. I take the count after the dashboard launches but before tapping into Ravi's conversation. After the delete flow I press back and assert that the count has returned to that baseline. This tests that closing a conversation gives back every listener it added, without relying on an exact total.